The new-job screen doesn't build because its pull-to-refresh and manual refresh code call a handler accessor on the application object under a name that doesn't match the accessor the application provides. Both refresh paths should use the application's main-thread handler again so the screen compiles and refreshes as before.

In NewJobActivity, both the swipe listener and the manual refresh that calls refreshLayout.setRefreshing(true) call MyApplication.getInstance().getHandle().postDelayed(...) to run the reload for the current listType. MyApplication now keeps a private Handler built in onCreate on the main looper. Its public accessor is probably named getHandler(), which matches HttpRequestBuilder. Other screens are also being moved off older accessor names such as getConfig() and getUrlConfig() onto one getConfigManager(). I'll rename the two call sites here to getHandler() rather than add a getHandle() alias to MyApplication. An alias would keep two names for the same thing, and the rest of the codebase is dropping those.

Nothing else about the refresh changes. The runnable bodies, the delay value and the listType branching stay as they are. The only edit is which accessor supplies the main-thread handler. Other activities probably still call getHandle() too, so I should search the project for any call sites left over. The first check is that the project compiles. A test should confirm that both refresh paths still post their runnable to the main looper and that the list reloads for each listType after the delay.